The prayer-times card computes wrong times, or fails, outside whole-hour "GMT±HH:00" zones. In India (UTC+5:30) the offset is read as 5.30 hours instead of 5.5, and in a plain UTC zone the card may not work at all. Every zone's times should follow its real standard offset. Separately, an empty news list should show no rows, not 100 empty ones.

Right now both offset calculations in NewsAdapter take the zone's short display name, such as "GMT+03:00", drop the first three characters, turn ":" into "." and call Double.parseDouble. That only works for whole-hour offsets. "GMT+05:30" becomes 5.30 rather than 5.5. A zone whose short name is "UTC" or "GMT" leaves an empty string, and parseDouble throws on it. I'm replacing the parse with tz.getRawOffset() / 3600000.0, which gives fractional hours straight from the zone data. Like getDisplayName(false, …), it is the standard-time offset, so DST handling stays as it is. Both call sites, the one that builds the prayer card and the later one, have to change together. The leftover gmt, z1 and z values are only computed now and no longer feed zo. The test should loop over GMT-05:00, Asia/Kolkata and UTC and expect -5, 5.5 and 0 in the card times.

I'm also changing getItemCount, which returns 100 when feedItems is empty. That makes the RecyclerView bind placeholder rows against an empty list, and probably fails in onBindViewHolder. It should just return feedItems.size().